Three faults in the connection manager need fixing. A retried connect's outcome is ignored. A failed send outside service mode still reports success. Decompressed data keeps whole read buffers instead of the bytes actually read, which corrupts payloads. Callers need correct success results and intact data.

When the connect path fails and retryCount is below 2, it bumps the counter, marks connectState as TConnectFail and calls connect() again, but throws away the result. It then falls through to the retryCount >= 2 check and returns whatever that path gives, not the retry's outcome. I'll return connect() directly while the incremented count is still below 2. Once the count reaches 2 it falls through to the existing give-up branch, so the recursion stays bounded. In the send routine, a failed getSocket().send() outside service mode calls reconnect() but leaves bOK true, so the caller thinks the send worked. I'll clear bOK before reconnecting, as the service-mode branch already does.

In the decompression loop, readBytes returns how many bytes it wrote into v, yet the whole v goes into values. Short reads leave stale trailing bytes, and if v is reused across iterations, every element probably aliases the same array. I'll copy exactly out bytes into a fresh array per chunk. Code that later joins values may assume fixed-size chunks, so it still needs a look. Tests should cover a decompressed payload that ends in a partial chunk, send failure returning false, and a single successful retry reporting success.